The match list adapter carries small bits of clutter: a redundant cast on the odds number format, an unused "HH:mm" date formatter built in the constructor (plus its import), and a match variable oddly named `l`. Tidy these so the adapter reads cleanly without changing behaviour.

In the MatchAdapter constructor, `NumberFormat.getInstance(locale)` is cast to `NumberFormat`, even though it already returns that type. Right after that, a `SimpleDateFormat` for "HH:mm" is created into a local `simpleDf` that is never read. It only costs an allocation and a warning, and its import of `java.text.SimpleDateFormat` exists just for it. I'll drop the cast, the dead local and the import. The `DateFormat` import stays, since other code in the class probably still uses it; that is worth a quick check. In `getItemId`, the `TheMatch` local is named `l`, which reads like a leftover from a league adapter, so I'll rename it to `m`.

None of this changes output. The odds still show one or two fraction digits with the locale's separator, as the comment describes, and `getItemId` still returns the match id. Existing tests, or a quick check that 1.5 formats as "1.5" and 2 as "2.0", should be enough to confirm that. The league detail dialog gets a similar cleanup of a duplicated null check at the same time.